Our generated binding classes call text-binding helpers from our own code. At least two copies exist, `textbinding.TextBindings` and `bindingadapters.TextBindings`, which duplicate what the stock data-binding library already provides. The weather-location search field and the article module section titles should use the standard data-binding text adapter instead. That leaves one well-known behaviour to rely on rather than several in-house copies to keep in line.

Right now `FragmentWeatherLocationsAllBindingImpl` uses `TextBindings` for three things. It reads the search field back in the inverse listener through `getTextString`, which then calls `viewModel.search` when the vm is non-null. It pushes `vmSearch` into the field under the 0x5 flag. On the initial 0x4 pass it attaches the watcher with only the inverse-binding listener set. The article module bindings use the other `TextBindings` copy for their section titles. All of these calls map one-to-one onto `androidx.databinding.adapters.TextViewBindingAdapter`: same method names, and the same five-argument `setTextWatcher`. So I can swap the import and the call sites without reshaping any logic.

Other parts of this cleanup point call sites at the stock equivalent too, such as the pager adapters moving from `DebugLogger` to Timber. Once nothing references the in-house helpers they can probably be deleted, but I still need to check for remaining users. The edge I care about is the feedback loop. After a vm swap, `setText` runs with the watcher already attached. I expect the stock adapter to skip unchanged text, but I want to confirm that so it doesn't re-enter `viewModel.search`. A null title should also still reach the title views unchanged. Tests should pin down three things: typing calls `search` with the typed string, a vm change updates the field without an extra `search` call when the text is equal, and a null title behaves as before.